The item-click callback interface lives nested inside SessionUtils, so every adapter, click listener, fragment and dialog that reacts to list taps has to refer to it through a session/preferences helper. It should be a standalone type in app.prefs2, and all implementers and holders should use it directly.

Today PaymentClickListener stores a SessionUtils.ItemClickListener in a final field, takes one in its constructor, and in onClick copies the field, payment and position into locals before failing fast on a missing listener; payment may be null. The only reason it depends on SessionUtils is that the callback is declared there. I am moving ItemClickListener to its own top-level type in app.prefs2 and pointing every user at it. Keeping a re-export inside SessionUtils would avoid edits, but it would leave the coupling in place, so I'd rather change the references everywhere.

Here that means importing app.prefs2.ItemClickListener and retyping the field, the constructor parameter and the local in onClick. The click behaviour stays as it is. The remaining SessionUtils import may now be unused and still needs a look. Other adapters, fragments, PlanDetailsFragment, ExamTypeDialog and the Kotlin fragments need the same retyping. A compile of the whole project is the real check, plus a test that a click forwards payment and position to the listener.